The media detail screen and its neighbours are hard to read and maintain. The methods that show and hide the loading dialog have names that say nothing about loading, and the hide call reads like it starts a task. Several small runnable helpers used for delayed scrolling, follow-up steps and background spider searches have one- or two-letter names. Parameters like `i` hide whether a value is an episode index or an error code. I want these renamed to say what they do, everywhere they are used, with no change in behaviour, so the next person can follow the loading and playback flow.

Right now the detail screen starts a request by calling `postSource("")`. In `AbstractActivity` that posts an `ActivityTask(this, true)` to the handler, so in practice it shows the progress dialog. Both branches of `detailResultCallback` call `postTask()`, which posts `new b(this)` and, going by how it is used, dismisses that dialog. The names point the wrong way. "postSource" suggests a source is being sent somewhere, its parameter is called `source` even though it carries loading text like "加载中", and "postTask" sounds like starting work rather than ending it. Anyone tracing why a spinner stays on screen has to open the base class to find out.

The helper runnables have the same problem. `androidx.appcompat.widget.b` is constructed with the activity for the 50 ms and 200 ms follow-up posts after the line and episode lists are filled. It is also constructed with a `SpiderInstance` on a thread when the source supports "destroy", and with the search callback's `this` in `SearchActivity`. `androidx.camera.view.a_2` takes the activity and `playIndex` and, judging by where it is posted, scrolls the episode list to the selected item. `androidx.camera.core.y_2` wraps a spider or `SpiderSite`, the entity and a callback to run `sourceSearch` off the main thread. Why these classes have such short names is unclear. What matters is that the call sites don't say what happens. I'm renaming them to `OwnerStep`, `ScrollToPositionTask` and `PluginSourceSearchTask`, and the dialog methods to `showLoading(String message)` and `hideLoading()`.

I considered keeping `postSource`/`postTask` as thin deprecated wrappers around the new names. I'm not doing it: the callers I know of are in this project (this activity, `SearchActivity`, `MainMediaFragment`), and leaving both names in place keeps the confusion alive. A straight rename lets the compiler find every call site. The same applies to the runnable classes, since every reference has to move with the class.

Parameter names change too. `playDetail`'s third argument becomes `index`, matching `lineIndex`, and it still goes straight to `kPlayView.setData`. The `onError` overrides take `code` instead of `i` or `error`. I need to make sure each override still passes the same value to `super.onError`, and that the `checkPay` branch in `playDetail` is not touched. Everything around the renames stays as it is: the handler delays of 50, 60 and 200 ms, the "请求数据失败，请切换其他源！" toast, the `continue` after starting a spider search thread, and the `withTrd` check on `SpiderSite`.

The rename has to reach everything that uses these names. That means the import and the class declarations in `AbstractActivity`, the constructors of `OwnerStep` (it is built from an activity, a spider instance and a callback object, so every overload must survive the rename), and the other shown files. While I'm in those files I'll drop the unused `category` and `apiMode` locals and the `ApiConfig` import that only fed `apiMode`. Any other caller of the old names, possibly in files I haven't opened yet, still needs a search before I'm done.

For verification, the main check is that the project builds with no leftover references. On top of that, behaviour should be unchanged. Opening a detail page should show the loading dialog and hide it on both a successful and a failed request. Choosing an episode should still scroll the list to `playIndex`. Leaving the screen for a spider source that supports "destroy" should still trigger that step. A search in `SearchActivity` should show and then hide the spinner the same way it does today.